The body-photo screen is still wired to the older recorder and camera contracts: its own callback, camera view, camera presenter and photo controller. The rest of the recorder module now uses a single presenter and contract, so this screen is out of step. It should run on that shared recorder presenter and take-photo contract. Opening the camera, previewing, pausing and delivering shot results should all go through it. The existing behaviour should not change: a failed open shows the toast and closes the screen, a finished or failed shot makes the buttons usable again, and the shooting guide is still scheduled after a shot.

Today `TakeBodyPhotoFragment` implements `RecorderCallback`, `CameraView` and `TipView.Listener`. It holds a `TakePhotoController` for shooting and a `CameraPresenter` for the preview. On resume it calls `openCamera()`, checks `isCameraOpened()`, and then either calls `startPreview()` or shows the "相机打开失败" toast and finishes. `onPause` calls `pause()` on the controller and clears `isPhotoStarted`, so the next resume opens the camera again. Shot results arrive through `onPhotoResult(photoPath, e)`, which is an override of the old callback.

The screen is being moved onto the recorder stack that the rest of the module uses. That means `RecorderPresenter` for shooting, `TakePhotoContract.Presenter` for the camera side, and `RecorderView` plus `TakePhotoContract.View2` as the interfaces the fragment implements. Those interfaces have a different shape. The open sequence becomes `onStart()`, then `startCapture()`, which returns whether the camera came up, and then `onPreviewReady()`. The controller is attached with `bind(getActivity(), this)` instead of `init`. `startCameraPreview` goes through `loadDemoVideo()` on the contract presenter. Pausing calls `destroy()`. I still need to check that a presenter that has been destroyed can be opened again on the next resume, or that it gets rebuilt before then. Otherwise the promise that the next `onResume` reopens the camera no longer holds.

I am keeping the fragment's own flow instead of pushing it into the presenter. The `isPhotoStarted` guard is set before opening, so a failed open is not retried on the same resume. The toast-and-close path should stay exactly as it is. The new presenter only needs to supply a boolean where `isCameraOpened()` used to be.

The result path is the delicate part. The new view interface has no photo-result callback. The recorder reports a finished shot through `onRecordError(path, exception)`, with a null exception on success. I will route `onRecordError` straight into the existing `onPhotoResult`. That keeps one place that clears `isCountingDown` and handles both success and failure, so the buttons work again after a failed shot. `getCameraConfig()` returns null, and `showPhoto(File)` stays empty for now, because this screen handles the photo itself in `onPhotoResult`. Methods such as `onFileReady`, `getMediaResult`, `onTakeStart`, `onPhotoProcessing`, `onTakeFinish` and `onError` no longer override anything. Their `@Override` markers have to go, but the methods stay because the fragment still calls some of them itself.

The guide scheduling used `shouldShowGuide()` in two places. With the old interfaces gone I switch those checks to `isActive()`, and each still calls `incrementGuideCount()` before scheduling `guideRunnable` after 3000 ms. I need to look at whether `guideShowCount` still limits how often the guide appears. If the old helper applied a cap, that cap has to survive somewhere. Dropping `TipView.Listener` from the implements list also needs a check: any `TipView` that registered this fragment as its listener must be given another listener, or it will no longer compile.

For tests, I want to cover several cases. A successful `startCapture()` should lead to `onPreviewReady()`, and a failed one should lead to the toast and the activity closing. An `onRecordError` call with a null exception should behave like a successful shot. One with a non-null exception should reset `isCountingDown` and re-enable the take button. A pause followed by a resume should open the camera again.